Signing out from the profile tab should leave nothing of the previous user behind and land on the sign-in screen. Today the local database and the user preferences are wiped on a background thread while the main screen is still alive, so the UI can react to data vanishing underneath it mid-teardown. The wipe should happen in step with leaving the main screen, and the sign-out test should prove that a stored user row is really removed, not just that the table happens to be empty.

Right now the sign-out path in SignInActivity calls GoogleSignInHelper.signOut, then starts a thread that clears MainApplication.jobManager, calls DatabaseHelper.deleteAllData, removes every key in USER_PREFS and commits. Only after all that does it hop to runOnUiThread to start SignInActivity with NEW_TASK | CLEAR_TASK and finish the current activity. So the main-screen activity is still running, with its listeners and views live, while its data and prefs disappear on another thread. Anything there that watches preferences (probably the country/state handling that reloads the market) or reads the user from the DAO can fire concurrently with the wipe.

I want to keep the job-queue clear on the background thread, since it can block, but move the database wipe and the pref removal into the runOnUiThread block, directly before starting the sign-in screen and finishing. That serializes the wipe with the UI, so there is no window where main-thread code observes half-deleted state. Doing the whole thing on the main thread would be simpler but risks blocking on jobManager.clear().

The test needs tightening. Asserting the user table count is zero is weak if nothing was ever stored, so I insert a User with id 77 before tapping menu_sign_out and assert load(77L) comes back null afterwards. I also seed pref_key_country and pref_key_state so the signed-in setup does not itself trigger a market reload, and after the activity finishes I pause, stop and destroy its controller so teardown callbacks run before the assertions; the existing checks on the next activity, the user id, the first-name pref and the queued job stay.